Renderers ask the plot area for projected points under three different names (toPoints, project, measureGlyphs), and the polar plane follows its own separate contract. The polar plane should meet the same plot-area contract as other planes, so every renderer can treat any plane uniformly.

Today PolarPlane implements Plane. Its getPoints takes a DataPoint and always throws UnsupportedOperationException, and getOrigin is package-private. Meanwhile the Canvas interface is being redefined as the plot area of a chart. That contract has getPoint, getPoints(PathSegment), getCenter, getOrigin, ensurePadding, draw/prepare/complete, getClipBounds, the padding getters and getType. Renderers such as ForEachFactory, PathLayoutRenderer and PolygonPathWriter now all call canvas.getPoints(segment). I could keep a second Plane interface with adapters, but having PolarPlane implement Canvas directly removes the split, because PolarPlane already has getPoints and getOrigin.

To satisfy the interface, getPoints must take a PathSegment, and getOrigin has to become public. The other Canvas members probably already exist in PolarPlane with the right signatures, but I still need to check each one, including the throws clauses. I also need to look for any remaining users of Plane or of the DataPoint overload. getPoints stays unsupported for polar planes. A test should pin down two things: getPoints still throws UnsupportedOperationException with the same message, and getOrigin returns the stored origin.